The game's sound volumes are wrong. Media.getCurrentVolume returns the percent times the raw stream index, so values run well above 1. playSound uses the same kind of formula and hands those values to SoundPool. Separately, when music volume is 0, pausing, starting or setting the music volume crashes on a released player. Volumes should scale from 0 to 1, and a muted stream should be handled quietly. Tests should cover both.

Right now getCurrentVolume returns (maxVolume/100)*volumeCurrent and ignores volumeMax. With 50 percent and a stream index of 15 that gives 7.5, and SoundPool and MediaPlayer expect 0 to 1. playSound builds its scale the same way. With 50 percent at index 10 it gets 5, where 1/3 is right. I'll divide by volumeMax in getCurrentVolume and have playSound call it, so there is only one formula. The other route is to clamp the result to 1, but that would flatten every level above 1/volumeMax, so I won't do that.

The crash comes from the not-playing branches of pauseMusic, startMusic and setMediaVolume. Each calls initMusic and then dereferences music. At volume 0, initMusic has already released the player, so music is null. The fix is to guard for null: skip pause if music is null, and return early in the other two. I probably shouldn't change initMusic's release behaviour, because other callers may depend on it.

In the test, the played sound's leftVolume should be 5/15 with an index of 15. getCurrentVolume(50) should be 0.5 at the full index, not 7.5. After setVolume(0), the test should call setMediaVolume(0), pauseMusic and startMusic without a crash, and music should still be null after setVolume(100). For that I need the typed Playback list from ShadowSoundPool.